Common JDBC calls on a driver connection, statement or result set fail today. These include turning off auto-commit, marking the connection read-only, reading warnings, calling next() again after the last row, closing a result set and checking isClosed. Tools and pool libraries make these calls routinely, so they should behave sensibly. The driver test should prove that they do.

The test currently checks only the basics: prepare a statement, bind a string parameter, walk the rows, read metadata, then run a plain statement with setMaxRows and a timeout. Pools and SQL clients call more than that. They call setAutoCommit(false), setReadOnly(true) and getWarnings() before querying, and they often call next() again after the rows are exhausted. If any of these throw, the driver cannot be used with those tools. I am making the connection and result set handle these calls: turning off auto-commit starts a transaction, and getWarnings() returns null. The result set gets its own next() that remembers it hit the end, so repeated calls stay false. It also gets its own close() and isClosed().

The test should exercise exactly those paths. It should check that getWarnings() is null after turning off auto-commit and setting read-only. It should call next() twice past the end and assert false both times, and check isClosed() after close(). It should bind a numeric parameter with setDouble against the age column and still find "Bob". Finally, it should confirm that getMaxRows returns the value set by setMaxRows.